The genre-browse screen and its wrapper name their navigation callbacks in ways that hide what they do. On the screen, "detail" and "playback" callbacks actually open the view-more and special view-more pages. The wrapper uses names like onCategory, onArgsTarget, onTournament and onDrawer, which match neither the screen's parameters nor each other. Several callbacks share a type, so passing one in the wrong slot still compiles and silently triggers the wrong navigation. I want every callback on this path named for the action it triggers, consistently from the route builder down to the screen, with behaviour unchanged.

Today DaltaLinBrowseByGenreScreen takes onOpenShowMasthead, onOpenDetail and onOpenPlayback. The route layer wires these to the group-bundle route, buildDaltaLinViewMoreRoute and buildDaltaLinSpecialCategoriesViewMoreRoute. The browseByGenreScreen wrapper forwards its arguments by position, under a different set of names. onCategory lands in onBackToDaltaLin, onHome in onOpenDrawerFromContent, onArgsTarget in onOpenBundle, onItemDetails in onPlayVideo and onDrawer in onFocusExitLeft. Anyone reading the wrapper has to count positions to know which action is which. Because several callbacks share a type, a reordering would compile and fire the wrong navigation. There are three () -> Unit and two taking DaltaLinBundleMastheadArgs, while the four- and five-string lambdas each have a type of their own. The DaltaLinScreen file already carries a comment warning about exactly this.

The root cause is naming drift. The names describe where a value came from or its shape, not its intent. Examples are onFourStrings-style names elsewhere, onGroup, onTournament, and onAction inside dispatchBrowseAction. So my fix is to pick one intent-based vocabulary and use it on every layer: onOpenBundle, onOpenBundleGroup, onOpenViewMore, onOpenSpecialViewMore, onPlayVideo, onFocusExitLeft. The sibling DaltaLinScreenRoute and DaltaLinScreen signatures are moving to the same names, so the whole feature reads the same way. Inside dispatchBrowseAction I rename onAction to onOpenGenre and cardTitle to genreTitle. The value is the genre title, and it falls back to "Genre" when blank. In the local openContent helper, the parameter called subtitle carries a genre, so it becomes genre.

I considered switching the wrapper to named arguments so the compiler would catch mismatches. I am keeping it positional for now to keep this a pure rename with no change in call order. Once each wrapper parameter has the same name as the screen parameter in the same position, a mismatch is visible at a glance. That gets most of the safety benefit without touching the structure. I leave onGenre in the wrapper as it is, since it already says what it does. The wrapper's caller, which is being renamed to BrowseByGenreRouteContent, passes arguments by name, so its call site has to follow the new names. It still feeds its local onCategory and onHome values into onBackToDaltaLin and onOpenDrawerFromContent. I should still check other callers of the screen or the wrapper that use named arguments, such as previews or tests, and update them.

Behaviour must not move. The argument order into dispatchBrowseAction stays as it is, and so does the order the screen passes into its view-more row component. That row component's own parameter names have to change to onOpenViewMore and onOpenSpecialViewMore, so I need to update its declaration too. The focus save before any branch stays untouched. So does the genre branch: a blank slug opens nothing, and a blank or null title falls back to "Genre".

A risk is a half-finished rename that still compiles. A same-typed lambda can end up wired by position to the wrong name. So after the rename I walk each chain end to end. I check that the view-more builder reaches onOpenViewMore and the special-categories builder reaches onOpenSpecialViewMore. I check that openPlayer is reached only through onPlayVideo, and that the left-exit callback is not the drawer-open one.

Tests should pin this routing down. For the wrapper, invoke each callback once and assert that exactly the matching screen action fires. Cover especially the pairs that share a type. For dispatchBrowseAction, check that a genre layout with a valid slug calls onOpenGenre with the slug and title. A blank title should yield "Genre", and a blank slug should call nothing, while state is saved in every case.